In the rehearsal time list, a slot that is already shown as selected (status 0) does not respond to taps. Only the plain selectable slots get the click handler. Selected slots should react to taps the same way selectable ones do, so users can interact with their current choice. Booked and greyed-out slots stay non-clickable.

In getView in RehTimeAdapter, a chain of status checks styles each cell. Status 2 swaps the price for booked text. Statuses 3 and 4 are greyed out. Status 0 is drawn as selected. Any other status falls into the final branch, which uses bg_selection_notion_btn with black text. The click listener on holder.getBackground() is created only inside that final branch. So a status 0 cell looks active but never gets a listener, and tapping it does nothing.

I am keeping the styling chain as it is. I will close the final branch after the styling and attach the listener in a separate check that excludes only statuses 2, 3 and 4. The other option is to copy the listener into the status 0 branch, but that duplicates the handler body. A separate check lets status 0 and all other statuses share one listener. It also keeps the clickable set easy to read as "everything except booked and unavailable."

One edge case comes from views being recycled. A cell that once held a clickable slot and is later reused for status 2, 3 or 4 may still carry the old listener, unless it is cleared elsewhere. That still needs a look.

A test should tap a status 0 cell and confirm the handler fires. It should also confirm that tapping cells with status 2, 3 or 4 does nothing.